The forums and footprints job test pulls the content view of the most recent popup window in two places, once for the avatar popup on the board and once for the plus-button popup on the home tabs. Both spell out the same long, fully qualified call, unlike the rest of the class, which keeps such lookups in short helpers. This makes the tests harder to read and invites drift when more popup checks are added. Separately, the javadoc on the inline-reply helper names a "pos" that the helper does not take and should be corrected.

Right now the test reaches for the newest popup by writing shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() inline. It does so in the P-section test that taps R.id.top_img to reach "我发表的帖子", and again in the test that taps R.id.home_rb_add to reach the "发布足迹" page. The class already collects repeated UI plumbing in small private helpers such as next, text, confirm and inlineReply. These two spots are the only ones still spelling the lookup out in full, and both spell out the package name because RuntimeEnvironment is not imported.

I plan to import org.robolectric.RuntimeEnvironment and add a private helper, popup(), next to the dialog helpers. It returns the content view of the latest popup window, and both call sites will use it. I am keeping it as a plain method returning View, not a waitFor-style helper like confirm. The call sites only ever act right after a synchronous click, and the current code never waits, so a poll would change behaviour. The helper keeps the same precondition as before: if no popup has been shown, getLatestPopupWindow is probably null and the test fails with a null pointer, just as it does now. Each caller still asserts performClick() on its own target id, so what gets checked stays the same.

While in the file, I am fixing the inlineReply javadoc. It says "footprint row pos", but the method takes a row View and an index i, with no position. It now reads "Reply i shown inside a footprint row". Nothing outside this class should depend on these private members. The existing assertions stay the test: the avatar popup's R.id.layout1 still leads to HomeMyCommentActivity, and the plus popup's R.id.home_plus_addzuji still leads to HomeAddZuJiSend.